In the callback that looks up the elevator/door name, the local that holds the parsed YyMjKjEntity is called resultEntity. Elsewhere in the codebase that name means a ResultEntity, so readers are misled about its type. Rename it to match what it holds, with no change in behaviour.

In onSuccess the code parses the response as YyMjKjEntity into a local named resultEntity. It returns early if the sjyymj text has changed since the request was sent. If getOk() is "true" and the message list is non-empty, it sets yymjId to the first entry's YYMJKJMC. If getOk() is not "true", it clears yymjId. Across the project, resultEntity usually means a ResultEntity checked with isSuccee(). Here the object is a different type that uses getOk(), so the name suggests a check it does not do. I will rename the local to yyMjKjEntity, which follows the type name, and update every use inside the callback.

This is purely a rename. The early-return check, the null and size guard on getMessage(), and the clearing branch all stay as they are, so a test only needs to confirm the same text outcomes as before. Related callbacks in other classes are getting the same kind of renames (for example gindCarInfoLoginBean and loginBean become resultEntity), so I will keep the naming consistent with them.